The place-order call in the order confirmation screen posts to a hard-coded full URL. Other screens also embed hosts inline, and those hosts disagree with one another. Every endpoint should resolve from one shared place, so the backend address can be changed once and stays consistent across the app.

In OrderEnsureAndPay, the pay flow builds the makeorder JSON and puts it into AjaxParams. It then calls ProtocolManager.postJosn with a literal absolute URL ending in ReverseVenue/PlaceOrder.do. The same pattern runs through the codebase. Registration, venue detail, push registration and course deletion each carry their own host string, and those strings already differ. That makes it easy for a screen to go on hitting the wrong server. I want every request to go through a single configuration class that holds named endpoint constants. Putting a per-file constant in each class would keep the duplication, so I prefer one config class.

Here I add the import and replace the literal with UrlConfig.PlaceOrder. The params and the callback stay the same. UrlConfig.PlaceOrder needs to resolve to the same path, ReverseVenue/PlaceOrder.do, on whichever base host the config defines. This file is one part of a sweep across activities, adapters, views and the push service. A test should check that the order request's URL matches the configured PlaceOrder value and still ends with that path.